FinanceMainActivity opens MonthAffairActivity with the literal numbers 1 and 0 in the "fragmentType" extra. A reader cannot tell which page each number opens. The call sites should name the fragment they want so they stay readable and in step with MonthAffairActivity.

FinanceMainActivity starts MonthAffairActivity from two click handlers. The voucher bill entry puts "fragmentType" = 1 and calls startActivity. The month affair entry puts "fragmentType" = 0 and calls startActivityForResult with INTENT_MONTH_AFFAIR. The meaning of 0 and 1 lives only inside MonthAffairActivity, so whoever reads or edits these call sites has to go there to check the mapping. The same cleanup is happening elsewhere in the project: raw resource ids become R.id values, code 300 becomes BaseResponse.CODE_NO_DATA, and -1 becomes ObjectAnimator.INFINITE.

I'll refer to named constants on MonthAffairActivity, TYPE_VOUCHER_BILL and TYPE_MONTH_AFFAIR, instead of keeping the literals with a comment. That keeps the values owned by the activity that reads them. The constants must keep exactly 1 and 0, and MonthAffairActivity's own handling of the extra should probably use them too. I still need to check that they exist there and are public static ints. Behaviour should not change: a check that each button still opens the same fragment is enough.